Several analysis screens share one listener slot per request type on the web service. When one of them tears down, it clears the slot even if another screen has since registered its own listener. The surviving screen then stops receiving results. Teardown should only clear a listener that the same screen set.

WebService holds exactly one listener each for PrometPoKlasArtikel, AgentTockel and VrednostNarocil results. Three fragments register for PrometPoKlasArtikel (Promet, PrometArtikelPoPP, Graf). Fragment_AgentTocke1 and Fragment_TrendVrednostNarocil each use one of the other two. Every UnRegisterListener sets the slot to null without checking which listener it holds. If fragment B registers before fragment A's onDestroyView runs, A wipes out B's listener, and B's requests finish with nobody listening. The Graf fragment also clears the wrong slot, ProdajaPartnerjaGraf, so its own listener is never removed.

I'm adding public getters for these three listeners. Each fragment keeps the instance it registered in an mWsListener field and clears the slot only when the getter still returns that same instance. Comparing by reference is enough because each registration creates a new anonymous object. A test should check two things: tearing down A after B has registered leaves B's listener in place, and tearing down the current owner clears the slot.